Three places each build their own iq envelope around a request: the updates view model, the newsletter repository and the status repository. Each also keeps its own check of whether the reply came back as a "result". If the iq wrapping or the reply check ever changes, all three copies have to be found and edited alike. I want one shared way to send an iq and judge its reply, with the behaviour staying exactly as it is now.

Today UpdatesViewModel has a private exchange(type, child) that wraps the child in an "iq" node. The node carries an id from store.nextId() and the given type, and is sent through store.exchange. A private static isResult then checks that the reply is non-null and has type "result". postStatus, postToChannel and request all go through these. StatusRepo has an identical private exchange and repeats the same inline check in mute. NewsletterRepository.delete builds the iq by hand as well. The duplication is the problem.

StatusRepo already owns the iq helper, so I'll make its exchange public and pull out a public static isResult there. The view model will then call statusRepo.exchange and StatusRepo.isResult, and drop its own copies. It probably already holds a statusRepo field, which is worth confirming. NewsletterRepository only has a store, so it can build a StatusRepo from that store. A separate helper class would be cleaner in the long run, but StatusRepo already has exactly the code needed. Nothing about behaviour should change: request still returns reply.getChild(tag) only on a result, and null covers both no reply and an error. Tests should check that a null reply, an "error" reply and a "result" reply each map to the same booleans and child lookups as before, and that the outgoing iq still carries an id and the right type.